In the goods list, a new search runs at whatever page the user had scrolled to rather than the first page. Load-more also decides whether more pages exist from a `total` field instead of the result count the list query reports. Searches should start from page one, and paging should stop at the query's own result count.

Right now the search button's click handler parses `goodstype` and `stid`, then calls `initGoodsList(currentPages, ...)` with whatever page the user last reached. The comment there even says it does not reset to 1. So after scrolling to page 3 and searching again, the new query starts at page 3 and the first results never show. The fix is to set `currentPages = 1` right before that call. In the stock document list, the equivalent reset probably needs `index` as well, because `initGoodsList` there takes no arguments. Here the page is passed explicitly, so `currentPages` alone should be enough. That is worth a quick check against `initGoodsList`.

`onLoadMore` compares `currentPages * pagesize <= total`. In the sibling activity, `total` is overwritten in `onResume` with the shopping-cart size, and this file probably has the same problem. I will compare against `invoicemodule.total`, the count the query returned. That probably makes paging independent of the cart. With pagesize 10 and total 25, pages 2 and 3 still load and then paging stops. A test should check that a second search shows its results from page one, and that load-more ends correctly after visiting a screen that changes the cart.